The app's login, card-registration and screen broadcast receivers currently accept matching intents from any sender on the device. Because of that, another app could trigger a login or a screen change just by broadcasting the right action. These receivers should only take broadcasts from senders holding the app's own signature-level permission. Tests should confirm this.

Right now BroadcastManager registers its receivers for ACTION_REG_FOR_LOGIN, ACTION_REG_FOR_LOGIN_NON_BLOCKING and ACTION_REQ_REGISTER_CARD_INFO on the application context with the two-argument registerReceiver(receiver, filter). That form sets no broadcast permission, so anything that sends those action strings reaches them. LoginActivity's non-blocking receiver and AppScreenSwitcher's UI-event receiver (show screen, clear screen data, close screen) are registered the same way. Our outgoing intents are already pinned to our own package, but that only limits where our sends go. It does not limit who can deliver to us. So I'll use the four-argument overload with a permission and a null scheduler, which keeps delivery on the main thread as before. The permission is a new APP_LOCAL_PERMISSION constant in AppLocalIntent, built from the shared action prefix. The manifest probably still needs to declare it at signature level and have the app use it, or our own sends will stop arriving. I need to check that.

The tests should walk the shadow application's registered receivers. For each filter holding the login, card or screen actions, they assert that broadcastPermission equals the new constant. They should also assert that at least the expected receivers were found, so a test with nothing registered can't pass by default.